When the floating ball is switched on without overlay permission, the home screen shows the switch as off and a "缺少悬浮窗权限" toast, but the separate float-menu-show preference still says the menu should be shown. The two settings then disagree. Without the permission, both should end up off together, so no other part of the app acts on a stale "show" value.

In switchClick I flip the ball-show value in BallSettingSPUtils, copy it into SPUtils through setFloatMenuShow, and then call switchStatus. When hasOverlayPerimssion returns false, switchStatus forces setBallShow(false) and toasts, but it never touches the copy. Toggling on without the permission therefore leaves getBallShow false while the float-menu flag stays true. Anything that reads the float-menu flag probably thinks the ball should appear even though the switch icon shows it closed.

I considered checking the permission in switchClick before writing anything. Reordering like that would change how the toggle flow works, and switchStatus is also the place that refreshes the icon and enforces the permission. So I'm keeping the fix there: next to setBallShow(false), also call setFloatMenuShow(false). The comments in both methods should now say the copy is forced off too. Toggling off without the permission already writes false to both values, and with the permission nothing changes. Other callers of switchStatus will now also reset the float-menu flag when the permission is missing, which is consistent. A test should pin down that, without the permission, toggling on leaves getBallShow false, the float-menu flag false, and the switch icon closed.